The trip-planning event handler relies on the Kotlin runtime through short, unclear names: a base class `o0.v.c.j`, an interface `o0.v.b.l`, a null-check helper `o0.v.c.k` with methods `e` and `d`, and a return value `o0.o.a`. Someone reading the class cannot tell that these are the standard function-reference base class, the one-argument function type, the null-check intrinsics and `Unit`. The planner and several search screens have the same problem. The handler should refer to the standard Kotlin names instead, so it reads like ordinary Kotlin-interop code, and its behaviour must not change at all.

Today `TripPlanningEventHandler` extends `o0.v.c.j` and implements `o0.v.b.l<TripPlanningEvent, o0.o>`. Its `g` method calls `o0.v.c.k.e` on each incoming parameter and `o0.v.c.k.d` on values it reads back, such as `originTag`, each listener and the empty `roadTypes` set. It returns `o0.o.a`. From the call sites the roles are clear: `e` checks a parameter for null, `d` checks an expression value, `o0.o` is the unit type, and `o0.v.b.l` is a one-argument function. The names just don't say so. That is the whole problem here. The dispatch logic is fine, but anyone maintaining it has to decode those names first.

The neighbouring code is already moving to the standard names. `ProposedRoutePlanner`, which this handler casts `t_2` to, imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter`. It also now uses the RxJava `CompositeDisposable` and `Disposable` types. The search screens use `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `CollectionsKt.listOf`. I'll follow the same mapping. `o0.v.c.j` becomes `kotlin.jvm.internal.FunctionReferenceImpl` and `o0.v.b.l` becomes `kotlin.jvm.functions.Function1`. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `o0.o.a` becomes `kotlin.Unit.INSTANCE`. I'll write the names out fully in this file rather than adding imports. The other option would be to introduce wrapper helpers over the short names, but that keeps two vocabularies alive and loses the point of matching the rest of the code.

Nothing about control flow moves. The message strings passed to the checks stay exactly as they are: "p1", "$this$originTag", "(this as ClTrip).originTag", "it", "tripPlanningReason", "code" and the `EnumSet.noneOf` text. Anything that matches on those messages keeps working. The existing comments stay as well: the one saying listeners are selected by origin tag, the note that NO_ROUTE_FOUND is expected at ordinal 2 and throws otherwise, and the note that failures always report an empty road-type set. I'm not fixing or changing any of those behaviours here.

One thing needs a careful look. The override keeps the name `g`, while `CitySelectionScreen`'s factory renames its `m` to `invoke` once it implements `Function0`. For `Function1` the compiler expects `invoke`, so I need to confirm how `g` is reached. It may come through the superclass, another bridge, or direct callers. If nothing supplies `invoke`, this class won't compile against `Function1`, and `g` should probably become `invoke` with its callers updated. I'll also check whether the constructor body passes arguments to the new superclass in a form it accepts.

The other files are changing in step, and they all need to agree. That covers the planner's fields and checks, the search screens, and whatever still imports `o0.*` or `m0.a.*`. If the old short-named classes stay on the classpath next to the Kotlin runtime, mixed usage would still compile but look confusing. A project-wide search for the old package prefixes should come back empty once I'm done.

Tests should show that behaviour is unchanged. For a finished event with SUCCESS, each modify listener registered under the trip's origin tag gets a `TripPlanningCompleteEvent`, and listeners under other tags get nothing. For NO_ROUTE_FOUND, options listeners get a `RouteFailureEvent` with an empty road-type set. The earlier status branch should still send `TripPlannedEvent`s to modify listeners. Passing a null event should still throw, with the parameter name "p1" in the message. The handler should return `kotlin.Unit.INSTANCE`.